Across the app, checks for "is this string present" go through an opaque helper, b_2.Y0, which comes from a third-party SDK package. Readers cannot tell what the test accepts, and app code depends on that SDK for a basic string check. The checks should use plain, self-explanatory Kotlin instead, with the same outcomes.

In DebugKlarnaFragment, onTokenChanged enables thirdButton only when b_2.Y0(data) is true. The result handler shows the success alert when no error is stored and b_2.Y0(KlarnaService.instance.resultCode) is true. Other files call the same helper on tokens, order ids, URLs, tab uids and spinner text. Its name says nothing about what it tests. From how it is used, it is probably "not null and not empty". I'm replacing each call with !x.isNullOrEmpty(). The other candidate, isNullOrBlank, would also treat whitespace as absent and change behaviour, so I'm not using it. Wherever the code negated the helper, as in the Okta path, the check becomes a plain isNullOrEmpty().

Everything hinges on whether Y0 was ever stricter, for example trimming or rejecting whitespace. That is worth confirming before rolling this out everywhere. Once the last caller is gone, the b_2 import should be dropped in each file. A test should pin down three cases: an empty token keeps thirdButton disabled, a non-empty one enables it, and an empty resultCode with no error shows no dialog at all.